The history screen, like several other screens in the app, turns a number into a string by building a StringBuilder from String.valueOf(...) and calling toString(). This is noisy and allocates an object for nothing. Number-to-string conversions should use the plain, direct form everywhere, with behaviour unchanged.

In HistoryFragment, fetchShareList is called twice: once on the first load with "0" and ">", and once from the scroll handler with the last profile's title and "<". Each call passes the page size as new StringBuilder(String.valueOf(pageSize)).toString(). The builder adds nothing, because String.valueOf already returns the string. The wrapper only hides intent and creates a throwaway object. Replacing it with String.valueOf(pageSize) gives exactly the same string, so the request parameters to AlbumManager do not change. That includes the cursor arguments, the direction markers and the hasMore/canLoadMore logic around the second call.

The same pattern appears in other classes: the shop and shops scroll listeners, the search text watcher, the two countdown runnables, the settlement count, the unread badge, the image pager and the commodity total. Each should get the same one-for-one swap so the idiom is gone everywhere rather than half-fixed. Those sites pass int, long, float or Integer values. String.valueOf gives the same text as the builder chain for all of them, including the float sum and the Integer. A test can confirm the page-size argument still reaches fetchShareList as the decimal text of pageSize.